Several screen tests reach drawer items by calling the menu action directly. Each test then opens the drawer itself and waits for it to close, or snaps it shut. Picking a drawer item in a test should behave like a real user: open the drawer, tap the visible item, and watch it slide shut. Today's shortcut can pass even when the item is missing from the drawer, and it repeats drawer handling in every test.

The shared drawer(itemId) helper in AppScreens calls performIdentifierAction on the NavigationView menu and idles. That path skips the visible item, so a title that is not in the drawer would go unnoticed. Each caller makes up for it in its own way. MainActivityTest.pick and the back-navigation test here open the drawer without animation, idle, and then wait frame by frame with computeScroll until the drawer is shut. ResourcesFragmentTest closes it instantly, with a comment that the slide does not run.

I'll move all of that into drawer(). It opens the drawer, looks up the item's title, finds the matching TextView in the navigation view, and fails with a clear message if it is absent. Then it taps the item and calls slides(false), which moves up to AppScreens as a protected method. With that, this test just calls drawer(R.id.nav_academics) and drops its DrawerLayout and GravityCompat imports. The test should still show that pressing back from academics lands on home with Home marked in the bottom bar.